The feature-flag lookup on the prepaid purchase screen sends its request to a fixed, hard-coded flag host instead of the backend the user's session is configured for. White-label builds that point at a different server therefore read FF_OMNI from the wrong place. Because the lookup also overwrites the shared API base URL, anything that runs after it and before the prepaid inquiry talks to that fixed host too. The flag should be fetched from the session's own base URL. The purchase actions should also build on the same coroutine and JSON types as the rest of the networking layer.

Today FeatureFlagAction sets ApiConfig.baseUrl to a hard-coded flag host. It stores the session authorization in ApiConfig.authorization, creates a SharedApi client against that URL, and posts flagKey "FF_OMNI" and namespaceKey "default". The only per-tenant input is the authorization. So every build asks the same host, and the shared baseUrl keeps pointing there until PrabayarInquiryAction sets it back. The fix is to take the base URL from fragment.getSession().baseUrl, the way the inquiry and purchase actions already take theirs. I still need to check whether getSession() can be null at this point.

I could keep a separate flag-host setting, but nothing here suggests tenants run their flags anywhere other than their main backend. Reading the session URL also means the shared ApiConfig no longer flips between hosts. The comment about "the flag host" above the ApiConfig writes describes the old behaviour and probably needs rewording.

The same action and its siblings (PrabayarInquiryAction, PrabayarPurchaseRequest, PostpaidPurchaseAction) extend i5.g and implement o5.p_2. They take g5.d_2 continuations, cast to y5.u_2, build bodies with t4.r_2.g(...), and call .await(). What those names stand for is unclear. I'll move all four onto SuspendLambda with arity 2, Function2, Continuation and CoroutineScope. Request bodies become Gson JsonObject with addProperty, and calls go through Calls.execute. The client and API types come from network.ApiClient, api.SharedApi and api.PurchaseApi. The invokeSuspend(c5.j_2.b) argument stays as it is for now. The other action classes get the same treatment so the package stays consistent. That includes the TextInputEditText type for destinationNumber in the inquiry.

A test should pin down four things. The flag request goes to the session base URL and not any fixed host. ApiConfig.baseUrl afterwards equals that session URL. ApiConfig.authorization holds the session authorization. The JSON body carries exactly flagKey "FF_OMNI" and namespaceKey "default". For the siblings, the tests should keep the body field names unchanged: no_pelanggan, and destination, pin, price_selling and product_id.